Parts of MainActivity are harder to read than they need to be. The review-flow launcher checks for a missing review info with a double negation, and it keeps single-use temporary task variables plus a redundant cast on the controller's handler. The onCreate branch compares the SDK level against a bare number, and the Play Store connector check passes a bare log level. I want these spots tidied so the intent is obvious at a glance, with no change in behaviour for users: same toasts, same review flow, same layout choice, same logging.

Right now launchReviewFlow guards with `!(info != null)`, which is just `info == null` written awkwardly. In the noOp branch it stores `Tasks.forResult(null)` in a local `PendingTask` only to call addOnCompleteListener on it once. The other branch does the same with `taskSource.task`. Both locals add nothing, so chaining the listener directly reads better and keeps the same CompletionCallback(11). The `(Handler)` cast on `controller.handler` looks redundant. I still need to confirm the field is declared as a Handler, because if it is typed more loosely the cast is load-bearing and has to stay.

In onCreate the check `SDK_INT <= 29` decides between setImmersiveLayout and applyNavigationBarPadding. API 29 is `Build.VERSION_CODES.Q`, so naming it keeps the same bound, including the `<=`, while showing which release the split is about. Likewise `Log.isLoggable("PlayCore", 6)` uses the numeric value of `Log.ERROR`, and the body calls Log.e, so the named constant matches what is being logged. I prefer these in-place edits over pulling the logic into helpers. The goal is readability without reshaping the methods, and the comment about PlayCoreDialogWrapperActivity and the result receiver still describes the flow accurately.

Nothing else should need to change, since every substitution is value-equivalent. The only real risk is the cast removal. If `controller.handler` is not statically a Handler, the ReviewResultReceiver constructor will not compile, so a build is the first check. Behavioural tests would pin down a few things. A null reviewInfo still shows the "null" toast and returns. A noOp flow still completes through CompletionCallback(11). A normal flow still starts PlayCoreDialogWrapperActivity with confirmation_intent, window_flags and result_receiver extras. The layout branch still flips between API 29 and 30.